On the overview screen, the estimated-worth section shows only a row of range buttons with nothing drawn. Picking a range requests data, but no chart ever appears. The item details and obda lia detail screens have the same gap. Users should see the estimated-worth price chart for the chosen range, with the range row still there to switch ranges, just as the other price charts should show.

Right now, when `estimatedWorthRequestState` is a `DataResult`, the overview casts its data to `ShowNormeVioOverviewChartTypeData` and draws one `TextButton` per entry in `chartFilters`. Each button calls `onChartRange(ChartType.EstimatedWorth, filter)`. The loaded `priceCharts` on that data are never rendered, so choosing a range fetches a chart that nobody sees. I want to swap the button row for the shared `PriceChartContent`, which draws the chart of the chosen range above its own range row. The other detail screens get the same swap so they behave alike.

`PriceChartContent` takes a map from `ChartFilterType` to `PriceChartDataDto`. Here `priceCharts` is not typed that way, so I cast it unchecked. That is probably fine as long as the overview data really holds those types, but I still need to check its declared type. The item-details screen drops null entries and keys the map by `filter.value`, so its map probably has nullable or differently keyed values. The overview may need the same mapping if an unloaded range shows up as null rather than as a missing key. A test should pin down that selecting a range still calls `onChartRange` with `EstimatedWorth` and that filter, and that a range with no chart loaded does not crash.